Our custom serializers, including the nullable DateTimeTz one, still use the old kotlinx.serialization API layout and descriptor factory. After a library upgrade they no longer compile. Update them to the current API so the build works again, keeping the same wire format: a primitive string descriptor, with a null DateTimeTz still written as an empty string.

Right now DateTimeTzSerializer imports Decoder, Encoder, PrimitiveKind, SerialDescriptor and the nullable extension straight from the kotlinx.serialization root package. It builds its descriptor with PrimitiveDescriptor("com.soywiz.klock.DateTimeTz", PrimitiveKind.STRING).nullable. In the newer library those types live under kotlinx.serialization.encoding and kotlinx.serialization.descriptors, and the factory is called PrimitiveSerialDescriptor. KSerializer stays in the root package. So I'm moving the imports and renaming the factory call. I'm keeping the serial name, the STRING kind and the .nullable wrapper exactly as they are, so the descriptor's meaning doesn't change. The serialize body, where null becomes an empty string, stays untouched.

ParcelUuidSerializer, UriSerializer and ZonedDateTimeSerializer get the same import and factory change. The time conversion helper also needs a fix, because a newer klock probably comes along with this upgrade: DateTimeTz.c becomes DateTimeTz.local. Other serializers or build files may still reference the old packages and need a look. A round-trip test should check that a DateTimeTz value survives, that null comes back null after being written as an empty string, and that the descriptor still reports a nullable STRING primitive.